MainActivity handles the storage permission result by matching the literal request code 31312, and it uses the same bare number again when it re-asks for permission after a denial. It also has a stray double semicolon in the status bar setup. The permission code should come from one named definition shared with the code that first requests it, so the result handler cannot drift out of sync with the request.

Today onRequestPermissionsResult switches on requestCode and has a single case for 31312. When the result is denied, the dialog's onClick calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 31312, so the retry's result comes back into that same case. The number is probably also used where WebViewFragmentCustomerPortal first asks for storage access, so it lives in more than one place. I want that fragment to own the value, exposed as a constant called PERMISSION_ACCESS_STORAGE, and I'll have both the case label and the retry refer to it. Defining a separate constant in MainActivity would just be another copy that could drift. A switch case needs a compile-time constant, so the field has to be static final with a literal initializer. I still need to check how the fragment issues its request and whether the result actually reaches the activity through this handler.

In the same pass I'll drop the extra semicolon after window.addFlags in the Lollipop block. It is harmless, but it is noise. The sibling cleanup in the list adapter, where 19 becomes KITKAT and the action string becomes Intent.ACTION_VIEW, follows the same spirit. Behaviour should not change. A test should check that granting on the first request and granting on the retry both reach the granted branch, and that a cancelled request with empty arrays still counts as denied.